The TeltaDex charge activity no longer matches the current pay and live-service APIs: it imports TeltaDexActListener from a place where it no longer lives, and it calls an init method on the live service that should not be used here. Bring the activity in line so it builds against the current API.

TeltaDexChargeActivity imports TeltaDexActListener as a top-level type in pay.purchase. The listener now appears to be nested in PayBusiness, which fits how StarBaseOpenActivity implements PayBusiness.Pa… listeners. So the import has to point at pay.purchase.PayBusiness.TeltaDexActListener. Other pay classes are being moved onto the current login, account and network helper names too, such as getUserKey, isLogin, getOpenId and the no-argument isNetworkAvailable. This activity has the same kind of API drift.

Near line 1016, the activity calls ModuleApi.getLiveService().init() after an early-return guard. By that point the live service is probably already set up, and what this block wants is for its state to be refreshed. I'll switch the call to refresh() rather than keep init(), since running setup again on a service that is already set up is not what this path is meant to do. I still need to confirm that the live service interface really has refresh(). I also need to check for any other imports of the old top-level listener. A test should check that reaching this point calls refresh() on the live service.